The day-setting command's time calculation carries a redundant cast, and its comment credits the cast for preventing int overflow when the long literal already does. Tidy the expression and comment so they state the real reason, keeping large days like 100000 correct.

In the command handler, the parsed `day` is cast to long and then multiplied by `24000L` before going to `world.setFullTime`. The cast is harmless but redundant. Because one operand of `day*24000L` is already a long, Java widens `day` before multiplying, so the product is computed in long either way. The comment suggests the cast is what prevents overflow, which could lead someone to think the cast is required even though `24000L`'s suffix already makes the product a long. I'd rather rely on the literal alone and have the comment say so, since that is the idiom already present.

Behaviour does not change. Day 100000 still yields 2,400,000,000 ticks, and any int day times 24000 fits in a long. Negative days that `parseInt` accepts behave as before. The assignment to `currentDay` and the surrounding logic stay untouched. A test should pin that day 100000 sets full time to exactly 2,400,000,000 and does not wrap negative.